On the home page's selection tab, tapping a lecture-series course should open the course's H5 page, but it reads the wrong link field from `CourseItem`. The lecture-section click handler elsewhere has the same problem. The fragment also still binds its view model under a data-binding variable name that the layout no longer uses. Taps should open the course's real target page, and the screen should bind again.

Today `HomePageSelectionFragment.initData()` calls `getBinding().setViewModel(...)`. The layout's binding variable is now named differently, so the generated binding expects `setItemData`. The sibling services fragment has the same kind of mismatch, where it needs `setCardModel`. In the click listener on `mLectureSeriesAdapter`, the code checks the index against the view model's current lecture list, not the adapter's. It then passes `courseItem.url` to `Navigator.openStudentH5WithTitle`. `CourseItem` carries a `targetUrl` field, which its `clear()` resets, and that is the field the destination should come from. `ItemClickListener` needs the same switch, so both entry points navigate the same way. The `onItemClick` override also declares `ClickViewHolder<Object>`. I am dropping the type argument so the method matches the `SimpleClickAdapter.OnItemClickListener` signature; that interface probably takes the raw holder, but I should confirm it.

I am keeping the existing guards. A null list or a null element still yields a null destination instead of a crash, and the event is still logged on every click. Because `targetUrl` defaults to "", an unset link now passes an empty string rather than null, and I should confirm the navigator copes with that. A test should assert that a click passes `targetUrl` to the navigator, that a null element passes null, and that the log event fires either way.